NamedDispatcher, the dispatcher wrapper that only changes toString, does not line up with the real kotlinx.coroutines API. Its overrides use short, meaningless method names instead of dispatch, dispatchYield, isDispatchNeeded and scheduleResumeAfterDelay. Its fallback delay source is an unclear reference rather than the library's default delay. It also leaves delay and invokeOnTimeout unforwarded. The wrapper should implement CoroutineDispatcher and Delay under their real names and pass every call, including the delay and timeout ones, to the wrapped dispatcher or the fallback, so it compiles and behaves like the dispatcher it wraps.

Right now NamedDispatcher keeps a wrapped dispatcher plus a delay field. The delay field is the wrapped dispatcher when that dispatcher implements Delay, and otherwise falls back to rd.a0_2.a, whatever that is. The overrides are named d, i, n and o, and d takes a CancellableContinuationImpl. None of these match the signatures CoroutineDispatcher and Delay declare, so the @Override annotations can't hold against the real library. Other classes in the same package are being moved onto real names as well: ThreadLocalElement gets updateThreadContext and restoreThreadContext, and the continuation class gets afterCompletion and afterResume. That tells me this is one consistent renaming pass.

I'll rename each override to its library counterpart: dispatch, dispatchYield, isDispatchNeeded, and scheduleResumeAfterDelay taking a CancellableContinuation. For the fallback I'll use DefaultExecutorKt.getDefaultDelay(). That keeps the existing rule of preferring the wrapped dispatcher's own Delay when it has one, and points the fallback at the library's real default. Delay also declares delay(time, continuation) and invokeOnTimeout(timeMillis, block, context). Seen from Java, their Kotlin default bodies probably aren't inherited in a usable way, so I'll forward both explicitly to the same delay field. That way timeouts and plain delays follow the wrapped dispatcher too, and don't silently bypass it. The comment near the constructor needs updating to name the new fallback.

A test should check three things. Dispatch, dispatchYield and isDispatchNeeded reach the wrapped dispatcher with the same arguments. For a wrapped dispatcher that implements Delay, scheduleResumeAfterDelay, delay and invokeOnTimeout go to it. For one that does not, they go to the default delay. toString behaviour is untouched and should still be covered. Other callers that used the old short names probably need updating as well.